When the same user subscribes to the SSE bus a second time, the subscriber count for that user stays at one. Registration should count every active subscriber, so that one connection going away does not tear down the shared flow that the user's other connections still depend on.

Right now `register` uses `computeIfAbsent`. A new user gets a pair of count 1 and a `MutableSharedFlow` with an extra buffer capacity of 64. An existing user gets back the flow it already has, and the stored count is left alone. So the first element of the pair stays at 1 no matter how many streams subscribe. The cleanup path probably decrements this count and drops the entry when it reaches zero. That needs a look, but if it holds, closing any one connection removes the flow out from under the others.

I'll switch to `compute`. It bumps the count atomically for an existing entry and creates the pair with count 1 when the entry is missing. The non-null assertion holds because the lambda never returns null. The unregister side should be checked so that it decrements symmetrically inside `compute`. A test should register the same user twice, unregister once, and confirm that events still reach the remaining subscriber.